This two-way composable lambda still carries a branch that only forwards to Material 3's internal text-field decoration box, filled style. It depends on internal Compose APIs such as the text-field type, and every caller probably only needs the dialog path. That extra path ties the class to library internals and makes it harder to read. The class should serve only the dialog rendering, and nothing in the app should depend on the decoration-box forwarding. Related lambda classes that wrap library composables get the same cleanup.

Today `invoke` switches on `mode`. Case 0 casts the captured fields (`$value`, `$onValueChange`, `$trailingIcon` and so on) to a CharSequence, two Function2s, a label position, a Function3, an InteractionSource, PaddingValues, TextFieldColors and a ComposableLambdaImpl. It then calls `TextFieldImplKt.CommonDecorationBox` with `TextFieldType.Filled` and passes `$supportingText`, `$isError` and both changed-flag words through `RecomposeScopeImplKt.updateChangedFlags`. Only the first word gets bit 0 forced on. Every other mode takes the dialog branch. This forwarding branch is the only user of `TextFieldType` here, and it holds the class to an internal Material API.

I'm dropping the branch and its import rather than keeping it behind a guard. The same pattern of library-forwarding branches is being removed from the other dispatch lambdas (icon button, scaffold, material theme, content style), so the classes shrink to the app's own rendering. Once case 0 is gone, every mode falls to `default`. The existing comment that "any mode other than 0 takes the dialog branch" is then wrong and needs rewording.

The risky edge is any leftover construction with mode 0. The default branch would cast `$value` to Modifier, and a CharSequence there throws ClassCastException. I need to find every constructor call that sets mode 0, and remove that constructor or its callers. I also need to check whether `$supportingText`, `$isError`, `$$changedl` and `$$changedtop` are still read by the dialog branch, or whether they become dead fields. A test should pin that a mode-1 instance still renders the dialog. It should also pin that a null or non-Integer changed argument still throws before anything is called, and that the build compiles without the internal text-field imports.